After someone logs in, a channel's chat still shows messages from users they have blocked. The app never loads the logged-in user's blocked-users list, so chat has nothing to filter against. The list should be loaded when the app starts with someone already logged in and again at every login, and it should be emptied at logout so the next account does not inherit it. This matters because blocking someone should mean their chat messages stay out of view. A test should confirm that, after a login, a blocked viewer's message does not appear in a channel's chat.

ApplicationLifecycleController is a singleton created with the application. Its init block only calls registerGlobalApiErrorObserver on the LoginManager, so unauthorized responses end the session. Nothing at app start or login asks BlockedUsersManager to fetch anything. The chat filtering of blocked senders therefore probably runs against an empty list, and a blocked viewer's messages come through.

I want the loading hooked into this controller. It is already where app-wide reactions to the login manager live, and it exists for the whole life of the app. Two alternatives seem worse. If the chat fragment fetched the list, every chat screen would refetch it, and there would be a window in which messages pass unfiltered. If the LoginManager itself fetched it, login would depend on blocking. So I inject TwitchAccountManager and BlockedUsersManager into the constructor. In init I call refreshBlockedUsersList when isLoggedIn is already true. I register a LoginListener whose onAccountLogin refreshes the list and whose onAccountLoginError does nothing. I register a LogoutListener whose onAccountLogout calls clear. I also update the class comment to say it keeps the blocked list.

The edge cases are these. A user who is already logged in when the app starts never triggers onAccountLogin, so the up-front isLoggedIn check is needed. Logout has to clear the list, or a second account on the same device would have the first account's blocks applied. A failed login should leave the list alone.

The test belongs in TwitchApplicationTest, because the behaviour hangs off objects built with the application. It starts a MockWebServer as a local chat server through startLocalChat. That server sends "hello from a blocked viewer" from a viewer named Other with id 9, and it records what the client sends. A LocalGqlServer answers LoggedInUserQuery with a user whose id is 3, and GetBlockedUsers with a list holding id 9. The test starts the main screen through MainScreenHost and calls login with a token and LoginLocation.Other. It then calls variablesOf for GetBlockedUsers, which should hold until the blocked-users request has actually been made. After that it shows a ChatTabParent and adds a ChannelChatViewFragment for channel 5 into its container.

The test checks for something that does not happen, which needs care. It first waits until the chat server has heard a JOIN, so the client is actually in the channel and the message has had its chance to arrive. It then looks in the recycler with the chat_message_recycler_view id, which needs the shared chat R import. It waits for any TextView containing "blocked viewer" and asserts that this wait fails. That assertion only means something if, with no blocked list, the same setup would show the message. I want to confirm that once by hand, by dropping the GetBlockedUsers answer, so the test cannot pass just because chat never renders anything.

Cleanup matters because other tests share the process. In a finally block the test shuts down the chat server, stops the GQL server, clears the network.url.chat system property that startLocalChat probably sets, and resets ExperimentCache's fetched mini-experiments map to null. That keeps the chat endpoint and any experiments set for this test from leaking into later tests.